The third-party platform credentials (Sina app key and redirect URL, WeChat app id and secret, QQ app id) sit in a separate config holder, AppConfig3, apart from the rest of the app configuration in AppConfig. Keeping two places for settings is confusing. All of these values should be read from AppConfig.

In this handler, the constructor creates wxApi through WXAPIFactory.createWXAPI and then calls registerApp with AppConfig3.wxAppId. BaseApplication fills those AppConfig3 fields from string resources at startup, right beside AppConfig.getuiMasterSecret. That split is the only reason the second holder exists. The fix is to move the five fields into AppConfig and point every reader there, rather than keep AppConfig3 around as a forwarding alias. With one source, the registration order stays obvious: wxApi is still created and registered together, so sendReq and isWeChatReady always use a registered api.

Other code has to follow. BaseApplication must write to AppConfig and drop the AppConfig3 import. ThirdLoginManager, QQLoginActivity and both SinaLoginActivity classes must read from AppConfig, and any remaining reference to AppConfig3 will break the build. A test should check that AppConfig.wxAppId holds the resource value after application init, before this handler registers.